The obsidian creeper's spawn registration in init builds a throwaway one-element biome array just to pass plains into the spawn call. It should pass the plains biome directly, with the same weight, group size, monster category and plains-only behaviour.

Right now init looks up plains with Biome.field_185377_q.func_82594_a on a "plains" ResourceLocation, wraps the result in a local Biome[] called spawnBiomes, and passes that array to EntityRegistry.addSpawn with weight 1, min and max group size 1, and EnumCreatureType.MONSTER. The array has exactly one element and is used only once, so it adds a line and a name without saying anything. addSpawn takes its biomes as the last parameter, probably as varargs, so I can pass the looked-up biome straight in and drop the local. I'll keep the existing comment directly above the call because it still describes the arguments accurately.

A two-biome list would justify the array, but plains is the only biome here, so inlining is the smaller form. The registry lookup can probably return null if "plains" isn't registered. That risk exists before and after this edit, and I'm not handling it here. Nothing else should need to change. A check should confirm the creeper is still registered only for plains, in the monster category, with weight 1 and group size 1.